The upgrade screen and the account sheet call their two legal links "first" and "second", both in the views and in the URL config. That says nothing about what each one opens, and it is easy to wire the terms link to the privacy page or the other way round. The code should name them for what they are, the terms of service and the privacy policy, across the screen, its binding, the shared config and the tests. What the links show and which pages they open must stay exactly as they are now.

Right now UpgradeActivity underlines the text of binding.firstLink and binding.secondLink. Each gets an UnderlineSpan over its whole length. Their click handlers start YSWebviewActivity with AppConfig.firstLinkUrl and AppConfig.secondLinkUrl passed as the "url" extra. The config values show what these really are: firstLinkUrl points at the terms path and secondLinkUrl at the privacy path. Nothing in the activity says so, though. The problem is only the names. The behaviour is right.

I'll rename the binding fields to termsLink and privacyLink and the config fields to termsUrl and privacyUrl, and update the activity to match. I'll leave the layout ids upgrade_first_link and upgrade_second_link alone. The binding still looks them up by those ids, and the existing test clicks upgrade_second_link by id, so renaming the resources would widen the change for nothing. Only the Java-side names move.

Because AppConfig is shared, AccountBottomSheet has the same problem. Its link fields become termsLinkText and privacyLinkText. While I'm there, its option rows and listener methods get names from what they appear to be: Google, Facebook, email and other. Every caller of those listener methods and every reference to the old AppConfig fields elsewhere probably needs updating too, and the compiler will find any I miss. The tests must keep the same checks under the new names. Clicking the privacy link on either screen should open YSWebviewActivity with AppConfig.privacyUrl as the url extra. The account test should still show the web page loading the privacy path.